When the downloads screen fails to load its list, the "something went wrong, try again" toast still has to appear. Today that path only works if the screen is first wrapped in a separate click-listener object, which is being retired. The toast should come from the screen directly.

In g0_2's run switch, case 12 casts its field x to clicks.DialogClickListener, reads that object's activity field, casts the result to DownloaderActivity, and shows the something_went_wrong_try_again toast with duration 0. That is the only reason this file imports clicks.DialogClickListener. A listener that exists only to carry the activity adds an extra cast and ties this runnable to a class I want to drop. The new DownloadsLoadTask also posts its own failure toast from the activity, so the wrapper is probably not needed there either. I'll make case 12 cast x straight to DownloaderActivity and remove the import. Keeping the wrapper would leave a dependency that has no other purpose here.

The risk is any code that still builds g0_2 with kind 12 and passes the listener. It would now fail at the cast with a ClassCastException. I need to check every construction site so that each one passes the DownloaderActivity itself. A test should run case 12 with a DownloaderActivity and confirm that the failure toast appears with no cast error.